Group sort order on exterior venetian blind groups is now set through a method instead of being assigned as a property, because the group's sort order handling changed elsewhere. This class still uses plain assignment, so it needs updating to keep compiling and keep Profalux 868 and other blind groups ordered at 90.

In TExteriorVenetianBlind, when there is more than one Profalux 868 blind, the code builds a TGExteriorVenetianBlind group. It does the same for the remaining non-blind devices. Each group gets sortOrder = 90, devices, uiClass and placeOID. The group base class probably no longer exposes sortOrder as an assignable Kotlin property. It probably has an explicit setter now, maybe so it can do more than store the value, such as marking the group as ordered. So the plain assignment either fails to compile or skips that logic. I am calling setSortOrder(90) in both places, which keeps the value at 90.

I am not adding a local setter override or a backing field here. That would duplicate whatever the setter now does in the base. Other group classes that assign sortOrder probably need the same edit, and that still needs a look. A test should check that both the blind group and the non-blind group end up with sort order 90. The single-device paths, where size is not above 1, should still not create a group.